The in-app web page screen misbehaves in several ways. When the signing service links back with a page address to open, any percent-encoded parts inside that address, such as a nested redirect, come out corrupted, so the wrong page loads. If Alipay is not installed, tapping a payment link fails silently. Choosing a file or recording a video gets cancelled even after the user grants permission, and face-verification results are dropped when there is no data. It should load addresses as given, tell users Alipay is missing, and let uploads, recordings and verification finish.

When a link carries a page address, the activity checks that it starts with http and then loads it after running it through URLDecoder.decode. The address probably reaches this point already decoded once, since it is read as a query parameter of the incoming link. Decoding it again turns an inner encoded piece, like a redirect target carrying its own query string, into raw characters, and that breaks the page's own parsing. The fix is to hand the string to loadUrl unchanged. I am keeping the surrounding try block as it is, though with no decode left, its UnsupportedEncodingException catch no longer does anything useful.

Both places that launch an alipays-style intent catch the exception and do nothing. In the first path the code then falls through, sets curUrl and carries on as if the address were a normal page. In shouldOverrideUrlLoading it falls through to whatever handling follows. In both cases I want to show a toast saying Alipay is not installed and stop there. In the override that means returning true, so the WebView does not try to load a scheme it cannot handle.

onActivityResult currently bails out for every request code whenever the result is not OK, or data or data.data is null. That is too broad. The face-verify result, receiveH5FaceVerifyResult, and the TRTC camera branch never run on a cancel or an empty result, so the verification flow cannot learn what happened. I will limit the early cancel to FILE_CHOOSER_RESULT_CODE and RECORD_VIDEO_REQUEST_CODE, and only trigger it when the result is not OK or data itself is null. A missing data.data no longer counts as a cancel for the file chooser or video capture. Because data can now be null further down, the reads become data?.data. After delivering a recorded video I also clear uploadMessageAboveL so a stale callback is not reused.

onRequestPermissionsResult calls onPermissionCancel unconditionally before anything else. That probably answers the pending file callback with nothing even when the user granted the permission. Now it only cancels when grantResults is empty or the first result is not granted. I am also adding a REQUEST_PERMISSION_STORAGE branch. On grant, it resumes whatever asked for the permission. If the first requested permission was CAMERA, it starts recordVideo with the pending callback; otherwise it calls openFileInput. To reach those from the activity, recordVideo and openFileInput in the chrome client can no longer be private. Only the first result is checked, which matches how these requests appear to ask for one permission at a time. I should still confirm where REQUEST_PERMISSION_STORAGE is requested, to be sure CAMERA is what gets requested before recording.

enterTrtcFaceVerify compares SDK_INT with a strict greater-than against LOLLIPOP. That skips granting the permission request on API 21 itself, even though the request APIs exist there, so the comparison becomes greater-or-equal.

For tests, the most valuable thing to pin down is the link-back case. Launch the activity with a link whose realnameUrl parameter holds an address that itself contains an encoded redirect. Then assert that the WebView's last loaded URL equals that address exactly, with the inner encoding intact. Useful follow-ups would cover three things: a toast and no page load when Alipay cannot be opened, face-verify results reaching their handler on cancel, and a granted storage permission opening the picker instead of cancelling it.